When a driver takes delivery-proof photos, the upload screen compresses each image but then lists and passes on the original full-size file rather than the compressed copy. The photos sent on for signing and upload should be the compressed versions, so that they are smaller.

Today onImageSelected runs Compressor with a max width of 600 and quality 70 and stores the result's absolute path in imagepathcamera. The UploadImagesModel it adds to uploadImages still gets the raw imagePath, though. The compressed file is built and then ignored, and the full-size camera file is what goes to the next screen. The fix is to put imagepathcamera on the model. The existing try block already skips adding anything when compression throws, so the list keeps holding only compressed files. I'll update the comment so it says the list gets the compressed copy.

A test should take a camera photo on UploadImageActivity and submit. It should read the "imageList" extra on the intent that starts SignatureActivity and check two things: the path differs from the camera file's path, and it points to a real file. Removing a row before submitting should still leave the right count.